The generated view binding classes, including the debug panel binding and several others, look up their child views with ids from R.NavigationIds instead of the layout view ids in R.id. Every lookup in these bind methods should use the ordinary view id for each named view, so that binding finds the views declared in the layouts. If a view is genuinely missing, the error should still name the correct view. As things stand, the bindings are at risk of failing to compile or failing at runtime, which would break the debug panel and the other screens that use them.

The bind method in the debug panel binding walks through a fixed series of child views inside a labeled block called missingId. For each view it first assigns id, then calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null. That covers account_data_section_layout, appearance_group, the three theme radio buttons, the snackbar buttons, the material switches, and the various checkboxes. The control flow is sound. The problem is where the ids come from: every assignment reads from R.NavigationIds rather than R.id.

View bindings exist to resolve views declared in a layout, and those declarations are compiled into R.id. R.NavigationIds is unclear. It is probably a set of navigation-related ids and not the view ids from this layout. If it doesn't hold these names, the code won't compile. If it does hold same-named constants with different values, findChildViewById would return null or the wrong view, and binding would throw even though the layout is correct. In either case the lookups are pointing at the wrong namespace. The same mistake appears in ManyGroupsSharedMembersBinding, NewHostsRecyclerItemBinding, ShareCredentialsInfoBinding, and probably other binding classes that I still need to go through.

The fix I want is to change the qualifier on each id reference from R.NavigationIds to R.id and leave everything else alone. The code offers some tempting alternatives. I could collapse the repeated blocks into a loop over an id array. I could also move the lookup into ViewLookup. Neither is worth it here. These classes follow a strict one-view-per-block shape, and the comment in the debug panel binding depends on id being assigned before each lookup so the missing-id error names the right view. A loop would change how the local variables are typed and passed to the constructor. So the edit stays a pure reference correction: same order, same types, same break behaviour.

There are some edge cases to keep in mind. The ordering comment in NewHostsRecyclerItemBinding says a container cast runs before the footer_text lookup, so a root of the wrong type throws ClassCastException whatever happens later. I'm not touching that order. The comment about scroll_view being a child of the root in ManyGroupsSharedMembersBinding also stays true, since only the id source changes. Shared names such as end_margin_guide and start_margin_guide appear in several bindings. Each one should resolve to the single R.id entry, which is how Android view ids normally behave. I should check that every name really exists in R.id, such as selection_1, text_item_1, and test_material_switch_disabled_checked. If a name only exists in the other class, the compiler will tell me.

Beyond the files I've already identified, I need to search the project for any remaining R.NavigationIds references in binding code and fix them the same way. I also need to check whether anything still legitimately depends on R.NavigationIds before deciding whether that class should stay. The code after the missingId block probably builds a message from the resource name of id. I should confirm it reads that name through the normal resources API, so it reports the layout view names correctly.

For tests, I'd inflate each affected layout and call bind. That pins down three things. First, every field comes back non-null and is the expected widget type, for example darkThemeButton as a RadioButton and snackbarsFlow as a Flow. Second, removing one view from a test layout makes bind fail with an error that names that specific id, which confirms the assign-then-lookup order still holds. Third, for NewHostsRecyclerItemBinding, a root of the wrong type still produces the cast failure described in the comment there.